The rank-up test carried over from the Realm-based app cannot get its questions. The word selector gives it nothing to ask, so the drawer home cannot start a rank-up test on the chosen rank. The test needs the rank's words from the device's store, in shuffled order, and each word needs four choices: its own meaning and headword first, then three taken from the books in scope. Each word must also say whether it is asked for the first time, which holds when the device keeps no card record of it, and how often it was swiped away before.

WordSelector today can only tell whether a category and rank have words, through StudyStatistics.words. Nothing builds a question list for the rank-up test. The test calls in with a Realm, a Context, the category id, the rank id and an Integer array of scope category ids, and it expects Word2 objects with choice lists already filled in. Word2 is getting mutable fields for this: meanings, words, first, repeat and a settable correct. So the selector's job is to produce those objects.

I first collect a pool of every stored Word2 whose category id is in the scope, or equals the test's own category. Category ids are strings on Word2, so I convert the ints before comparing. The asked words are the pool entries with the matching category and rankId. I copy each one into a fresh Word2 rather than handing out the stored object. That way the test's answers, correctness and timing never touch the store, and the session flags start as false and zero.

For choices, I seed a LinkedHashSet with the word's own meaning, then walk all of a shuffled copy of the pool, adding meanings only while there are fewer than four. The set drops duplicate meanings, and insertion order keeps the right answer first. I do the same for headwords. If the pool has fewer than four distinct values, the list comes out shorter, and the test screen probably needs a check for that. The repeat count comes from StudyStatistics.record's getLeftCount, and first is true when there is no record. At the end I shuffle the question list.

A test should store words across two ranks plus one SwipeCardRecord. It should check that only the chosen rank is asked, that each word carries four choices with its own meaning first, and that first and repeat follow the record.